Sharing a recurring deposit result from the RD calculator sends a message that ends with a fixed store link to a placeholder app listing, not this app's. Recipients should get the app's real, centrally configured share link so the invitation actually leads to this app.

When the share code fires, RdClickListener builds a plain-text intent. The message includes the maturity value and total invested from maturityValueText and totalInvestedText, the app name, and then a hard-coded store URL with a placeholder package id. Right after building that string, the code assigns AppConstants.shareLink to a local shareLink that nothing reads. So the configured link exists, but the RD message ignores it. That is the bug: the literal was never swapped for the constant.

I could move the local variable above the string and use it there. Concatenating AppConstants.shareLink directly after the existing newline is simpler and leaves the rest of the message untouched, so I'll do that. The unused local can stay for now. The RD screen is also being hooked up in CalculationActivity and DelayedRunnable, so this share path becomes reachable. A test should check that EXTRA_TEXT ends with AppConstants.shareLink and still contains both result values.